ActionLambda2, the restart closure for the onboarding draft and view model, implements a project-local two-argument callback type. The Compose runtime and other callers expect Kotlin's standard two-argument function type. The closure should satisfy that standard type so it can be passed wherever it is expected.

ActionLambda2 holds a ProfileDraft, an OnboardingViewModel and a kind. Its invoke(Object, Object) switches on kind to re-invoke a card or content function. It currently declares Callback2, a type that exists only in this package. Restart closures are handed to code that expects kotlin.jvm.functions.Function2, so a value typed as Callback2 probably cannot be passed there. The other restart closures (ContentLambda12, ComposeAction, ChipTextSection, LeaderboardRow and more) are moving to Function2 at the same time. Some classes, such as LazyTypeResolver and ActionDispatcher, go to Function0 instead. That suggests Callback2 was standing in for more than one arity and is being retired rather than kept.

I will implement the raw Function2 and not Function2<Object, Object, Object>. This matches the other closures and the function-reference classes, which now also use the raw type. The invoke signature and body stay as they are, so behaviour does not change. Only the import, the implements clause and the @Override comment need updating. Any remaining references to Callback2 across the project still need a look. A test should pass an ActionLambda2 as a Function2 and check that invoking it for each kind reaches the expected card or content function.